Passwords, names and company names that contain characters like "&" or "+" get mangled on the way to the server. Registering a company called "好家&装饰" stores a truncated name. A password such as "ab&c+123" set through password recovery ends up different from what was typed. A saved password with these characters then fails to sign in. Renaming a profile to "李娜&Co" loses the tail. Every value a user types should reach the server exactly as entered, so that accounts, logins and profile data stay consistent.

Today the screens build request URLs by gluing raw user input into a query string. QYRegisterActivity concatenates accounts, passwords, names, bname and tel directly after Connector.REGISTERS. UpdatanameDialog appends newName after "&name=" or "&tel=". NewMyTradingPasswordActivity does the same with the new payment password and the code. NewMyMoneyActivity does it with the payment password typed into the pad. Nothing is escaped. An "&" inside a value therefore starts a new parameter and truncates the value at that point. A "+" is read by the server as a space. Login, the saved-password auto sign-in from MainActivity and password recovery probably build their URLs the same way, and I need to check each of them.

The fix is to encode each user-supplied value where the URL is assembled, using android.net.Uri.encode. I prefer it over java.net.URLEncoder because URLEncoder writes spaces as "+", which reintroduces the same ambiguity, and it throws a checked exception. Uri.encode percent-encodes everything outside the unreserved set and needs no charset argument. Another option is to stop building query strings and add the values as request parameters on the JavaBeanRequest. That touches every call site more deeply and may change what the backend receives for the POST requests. Encoding the values in place keeps the request shape identical for ordinary input.

Only values the user types need encoding. Tokens, card ids and amounts are generated by the app or the server and are probably already URL-safe, so I leave those concatenations alone. Chinese text is now sent as percent-encoded UTF-8 instead of raw characters, and the backend should decode that to the same string. Encoding happens only when the URL is built. Whatever is stored locally, such as the saved password, stays in its typed form and is encoded again each time it is sent. The log lines keep printing the unencoded value or leave it out, which is fine for reading them. Every screen that sends a password or name needs the same treatment, including the login and find-password paths. Missing one would leave a password that can be set but not used.

For tests, I add cases to the account tests that use "&" or "+" in the registration, password-recovery, login and name-change flows. The QY registration should store bname as "好家&装饰" exactly. Password recovery should store "ab&c+123". The name dialog, opened with WorkerConstant.UP_TYPE set to 1, should store "李娜&Co". Logging in from the login screen with "12&34+56" should finish the activity. Auto sign-in with a saved "65&43+21" should land on OAActivity rather than back on the login screen.

Together these checks pin down that "+" is not turned into a space and "&" does not split the value.